The KYC screen tests press buttons by calling `performClick()` directly on views. That fires the click listener even when a real user could not press the button: it may be off screen, hidden, disabled, zero-sized or covered by another view. As a result these tests can pass on journeys a person could never complete. I want the personal-details tests (continue, missing documents, signature upload and pad, the form's choice chips) to press views the way a finger would, on a realistic phone-sized screen. A test should fail when the view cannot actually be reached.

Today every press in this test class goes through `View.performClick()`. The cases are the continue button for an e-signed compliant client and `btn_continue` for the missing-document path. They also cover `txt_signature_upload` and the save button inside the `CaptureSignature` pad, plus the gender, marital and income chips in the form helper. `performClick()` runs the listener without checking whether the view is laid out, visible, enabled or the topmost thing at that point on screen. So a test that reaches `MFNewThankYouFragment` only shows that the listener works. It does not show that a user could press the button.

The fix I'm making across the KYC tests is to route presses through a shared `ExtrasTestSupport.tap` helper. It lays the screen out at a fixed phone size and delivers the press as a touch at the view's position, so an unreachable view no longer gets clicked. For that to mean anything, the Robolectric device has to match the size the helper assumes. I'm annotating the class with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which is a 1080x1920 phone, with a comment tying it to `tap()`. Without that, resources and layout would probably resolve against Robolectric's default screen. Positions the helper computes might then not line up with where the views really sit. The sibling test classes get the same annotation for the same reason: nominee, the address dialog, Aadhaar yes/no and DigiLocker.

I'm choosing a helper over the obvious alternatives. Adding `isShown()`/`isEnabled()` assertions before each `performClick()` would only cover visibility and enablement, not overlap or off-screen placement. It would also be repeated at every call site. Espresso-style matchers would be a much heavier dependency for Robolectric tests that already drive the looper by hand through `idle()`. A single static import keeps each call site a one-word swap, and the tests still read as the user's steps.

Not everything becomes a tap. Text entry stays as `setText` on the name fields. The occupation `Spinner` keeps `setSelection(1)` and `radio_father` keeps `setChecked(true)`. The signature canvas keeps its raw `dispatchTouchEvent` down/move strokes, because drawing is already a touch gesture. The pad's save button lives in a separate activity, the `CaptureSignature` one, reached as the second child of the third child of its root. The helper has to handle a view in whatever window it belongs to, not just the KYC activity. I also need to keep the `idle()` calls after the continue and signature-upload taps so fragment transactions and toasts settle as before.

Edge cases worth watching. The continue button at the bottom of a long form might sit below 640dp. If the helper doesn't bring it into view, the tap fails, and I'll need to decide whether scrolling belongs in the helper. RecyclerView rows in the other classes must be laid out before the tap. A disabled button should not fire. The Aadhaar test now asserts Proceed is disabled before the consent checkbox is tapped, which a direct `setChecked` used to skip.

The tests should pin down the same outcomes as before under the stricter press. An e-signed compliant client reaches the thank-you page. A missing photo shows `please_upload_your_photo_message` and stays on `MFNewPersonalDetailFragment`. The signature pad returns `RESULT_OK` and finishes. The form submits with the tapped choices. If any of these now fails, it points at a real reachability problem in the layout, not at the test.